The test docs in ActionBarTest begin with labels such as "F4:" and "F5:". They point at some outside feature numbering that a reader of the test file cannot look up. The comments should describe each scenario in plain words with no unexplained codes, so the tests make sense by themselves. This probably applies to similar tests elsewhere.

Each test in ActionBarTest has a KDoc sentence that already says what it checks. Examples are that the screen's settings dress the toolbar and its icons open their screens, following and unfollowing the shown hashtag, and a follow with no network keeping the button unchanged. The "F4:" or "F5:" in front adds nothing a reader can use inside the project. It ties the comment to a numbering that can drift or vanish. The plain fix is to drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I considered spelling out what F4 and F5 stand for, but that keeps the outside dependency.

Only comments change here, so the test bodies, their names and their assertions stay as they are and need no new test. Other test files probably carry the same kind of labels, and I should check them so the cleanup is consistent across the suite rather than fixed in just this class.